In the Marshlands biome, one bat spawn entry (weight 10, groups of 1 to 2) is registered under the creature category instead of ambient. That makes bats compete with frogs and sheep for creature spawns rather than spawning as ambient mobs. The entry should be ambient.

Marshlands registers frogs and sheep as CREATURE spawns, and next to them a bat entry with weight 10 and group size 1 to 2, also under MobCategory.CREATURE. A second bat entry, with weight 10 and groups of exactly 8, is already under AMBIENT. The CREATURE bat entry is the mistake. It puts bats into the pool with frogs and sheep and ties them to whatever rules apply to that category. Moving it to AMBIENT leaves the weight and group sizes alone and only changes the pool it belongs to. I am not removing the entry or merging it into the group-of-8 entry. Both bat entries stay as separate ambient options.

The comment above the group-of-8 entry calls those "ambient bats", which will be ambiguous once both entries are ambient. I am rewording it to say that this particular entry spawns in groups of exactly 8. The same CREATURE bat entry appears in the other Marshlands and BurntForest variants, and a CREATURE bat entry with weight 10 and groups of exactly 1 appears in HauntedForestBiomes, so those change as well. BurntForest's comment about its "only creature entry" becomes "only ambient entry". A test should assert that bats appear only in the AMBIENT spawn list for these biomes, with the weights and group sizes unchanged.